The settings-screen update test fakes the install permission by telling the package manager the app may already install packages. It never exercises the real path, where the downloaded package asks for that permission and the user allows it. The test should follow what a user sees, so that a broken permission request during update is caught.

Right now the test in SettingFragmentTest flags the shadow package manager with setCanRequestPackageInstalls(true) before it builds UpdateService. The install flow then goes straight to the ACTION_VIEW intent and never touches the permission request. Other tests are moving the same way: they stop pre-granting CAMERA and RECORD_AUDIO at setup and answer the request when it appears instead. RegisterActivityTest gains a shared allowAsked helper. It answers the last requested permission the way the system would, granting only what the manifest declares, and it calls onRequestPermissionsResult. So here I wait with BindPhoneActivityTest.await until getLastRequestedPermission() is non-null, then call allowAsked(activity). The existing loop then looks for the install intent.

FileProvider caches the roots of the first application that used it in a static field. An earlier test's application would then resolve the downloaded file's URI wrongly. So before starting the service I clear that cache with forgetFileProviderRoots. The test should pin down that a permission is actually requested and that, once it is allowed, the ACTION_VIEW install intent still follows. Whether the manifest declares the install permission, so that allowAsked grants it, still needs a look.